When the side menu in the main screen is open, pressing back does not close it. The back press goes on to the normal back handling instead. The menu opens from the end edge of the screen, and the menu's own item handlers already close it at that edge, so back should do the same: close an open menu and stay on the current screen. Also, the news adapter, the navigation directions and the formatting helper now live in new packages, so the main activity must use those locations and still build.

In `onBackPressed`, MainActivity takes `binding.drawerLayout`. It treats back as handled only when `drawer.isDrawerOpen(GravityCompat.START)` is true, and then it closes the START drawer. But the click listener for the drawer items calls `closeDrawer(GravityCompat.END)`, so the drawer is attached at the END edge. The START check is probably never true, so `handled` stays false and an open menu is never dismissed by back. The fix is to use `GravityCompat.END` in both the check and the close, and to update the doc comment so it names the END edge. Checking both edges would hide the mismatch instead of stating where the drawer lives, so I won't do that. The null check on `drawer` stays as it is.

The other part is a package reorganisation. `NewsSubmenuAdapter`, `ActionMoreToMore`, `DashboardToMoreDirections` and `FormatUtils` are now imported from the `app.*` packages, and `ComponentHolder` and `InjectingActivity` from `app.di`. `DashboardToMoreDirections` is no longer reached through a static `dashboardNewsList(...)` factory. It is constructed directly, the same way `ActionMoreToMore` already is. Both dashboard branches, the submenu key click and the category click, pass the same five arguments in the same order: name, empty string, id, false, empty string. It is worth checking that the new type's parameter order matches, because swapping the two empty strings or the name and id would compile without error. The remaining uses of these imports elsewhere in the file still need a look to confirm nothing refers to the old packages.

A test should open the drawer at the END edge, press back, and assert that the drawer is closed and the current destination has not changed. A second case should press back with the drawer closed and check that normal back handling still runs. Navigating from the dashboard to a submenu item should land on the news list with the expected name and id.